Screens with a tab strip under the collapsing app bar have no shared way to know what colours that strip should use. Each screen, starting with the money screen, ends up picking its own. The strip's background and the text colours of its selected and unselected tabs should follow the app bar's current colour, so that the strip and the bar always look like one piece.

Today AppBarStateReducer builds an AppBarState that holds only isCollapsed and a Colors value carrying the primary colour. reduce derives collapsed from the scroll range and offset. Nothing in the state describes a tab strip, so a fragment like the money screen, with its TabLayout, would have to work the colours out for itself. The likely result is drift from the bar, or hard-coded values spread across screens.

I'll compute the tab colours as a property of AppBarState, derived from colors.primary, rather than storing them as an extra field set in reduce. That way they can never disagree with the bar's colour, and the reducer logic stays as it is. The background takes the primary colour. Selected text is opaque white (0xFFFFFFFF) and unselected text is white at alpha B3 (0xB3FFFFFF). A small TabColors type keeps the three values together. Callers such as the money fragment still need to apply them to their TabLayout. A unit test should check that tabColors.background equals colors.primary and that the two text colours match these constants, whether the bar is collapsed or not.